On the start screen, the update check compares version names as decimal numbers. A remote "1.10" therefore reads as lower than a local "1.9", and users are never offered the update. The check can also hang: the connection gives up if it cannot connect, but it keeps waiting if the server connects and then stalls while sending. If downloading a new version fails, a toast appears, but the progress dialog stays open and the app never moves past the splash. Version names should compare part by part, a stalled server should not hold the splash, and a failed download should let the user continue.

The update thread opens the connection with a 2000 ms connect timeout but sets no read timeout. A server that accepts the connection and then stalls can leave `getResponseCode` or the parser waiting for a long time, and the splash waits with it. I'll add a read timeout of the same length so either kind of stall ends up on the existing error path. The version check parses both names with `Float.parseFloat` and offers the update only when the remote value is greater. That works for "1.3" against "1.2", but it fails for multi-digit minor numbers and for three-part names such as "1.2.3", which do not parse at all.

I'll replace the float parse with a small helper. It splits each name on dots, trims the parts, and compares them left to right as integers. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Any non-numeric part, including an empty one from "1..2", throws `NumberFormatException`. The existing catch absorbs it and leaves the result at 0, and 0 means no update is offered. That matches the old behaviour when the remote name failed to parse, which fell into the "same version" branch. A null name would throw a different exception. The old code probably did the same, but that path still needs a look. I'm keeping the decision as "compare result ≤ 0 means go straight on" so the rest of the branch stays the same.

For the download failure, the catch block sends `DOWN_ERROR` without dismissing `pd`, so I'll dismiss it there. The `DOWN_ERROR` handler only shows a toast, so I'll have it call `nextStep()` after the toast, letting the app continue exactly as it does when no update is needed. Tests should cover "1.10" against "1.9" (update offered), "1.2" against "1.2.0" (equal), and "1.2" against "1.3" (no update). They should also confirm that a non-numeric name offers no update, and that a simulated download exception dismisses the dialog and proceeds to the next step.